Several drawing calls across the UI pass bare integers as the anchor argument to image and text drawing: 20, 24 and 17 in the save/load menu, and others such as 3, 36 and 40 elsewhere. Readers have to decode them by hand, and a few comments exist only to translate the number into words. Those comments can drift from the code. I'd like every anchor written in its named form so the intent is obvious where it is used, with no change at all to what appears on screen or how touch regions line up.

In the save/load menu, the title and the save/load toggle label are drawn with `TextRenderer.drawString` and an anchor of 20. The two toggle arrows use `g.drawImage` with 20 for the left arrow and 24 for the right. Each slot row is drawn centred with 17. The same habit shows up in the text panel (20, 40, 36), the menu screen (17), the splash screen (3), `Sprite` (20) and `TextRenderer.drawRegion` (20). Some of these places carry comments such as "Anchor 20 is TOP | LEFT" or "anchor 17 is HCENTER | TOP". That shows the numbers were already hard to read.

The cause is simply that the anchor arguments are the sums of `Graphics` flag values rather than the flags themselves. TOP is 16 and LEFT is 4, which gives 20. RIGHT is 8, so TOP|RIGHT is 24. HCENTER is 1, so HCENTER|TOP is 17. BOTTOM is 32, which makes BOTTOM|RIGHT 40 and BOTTOM|LEFT 36. HCENTER|VCENTER is 1|2, or 3. So I will write each call with the OR of the named constants. The compiled value stays identical, and positioning cannot move by even a pixel. I also need to check that each sum decomposes the way I expect. For instance, 24 is TOP|RIGHT and not BOTTOM|LEFT-something, and 17 is HCENTER|TOP and not HCENTER|BOTTOM.

I could instead add a small set of project-level constants such as a TOP_LEFT field, or wrap the drawing calls in helpers that hide the anchor entirely. The code already calls `Graphics` directly everywhere, though, and the platform constants are the vocabulary any reader of MIDP drawing code knows. A parallel set of names would just add another layer to look up. Helpers would also change call shapes in many files for no behavioural gain. Using `Graphics.X | Graphics.Y` inline keeps each call self-describing, and it is the smallest edit.

The comments need care. Where a comment only translated a number, such as the splash screen's "Anchor 3 is HCENTER | VCENTER" or the `Sprite` and `drawRegion` notes, it becomes redundant and should go. Where a comment said something else as well, I keep that part. The text panel's note about the indicator bobbing by 2 px on a 0..16 timer stays, minus the "Anchor 36" clause. The hit-test comment in this menu says the right-arrow hit box matches "anchor 24". I will reword it to say the arrow is drawn with its top right corner at that x. That is the real reason the 22-pixel box ends at the anchor x, and it keeps the explanation true once the number is gone.

The `TextRenderer.drawString` calls pass the anchor through as an int parameter. Named constants work there unchanged, provided `TextRenderer` forwards the value to `Graphics` or interprets it with the same bit meanings. I should confirm that, because if it decodes the anchor itself, the names only stay honest if its decoding uses the standard bits. Every file touched needs `Graphics` imported. All of them already draw with it, the menu screen included through its `g.fillRect` call, even though it passes its anchors only into `TextRenderer`.

A test should pin down that nothing visible shifts. Rendering the save/load menu in both modes, with each toggle position and a selected and unselected slot, should give the same output before and after. The same goes for the text panel indicator in both blink phases, the fullscreen corner arrow, the splash frame and a non-mirrored sprite. A cheap supporting check asserts that each named combination equals the integer it replaces. Tapping just inside and just outside the right-arrow hit box should still queue key 0x8 exactly as before.